The write-off subsidy list and similar paged lists misbehave on errors. After a failed load-more, the next one skips a page. A reply with no data can leave stale rows on screen, or show the empty view over rows that are still shown. Scrolling should stay consistent with what the server holds.

In the reply handler, `page` holds the page last requested, so it is probably advanced before a load-more goes out. When `codeStatus` is positive, the handler shows the blank view with `list.size()` and returns, but `page` keeps its advanced value. The next load-more then asks for the page after the one that failed, and those rows are never loaded. I step `page` back on failure, but only when it is above 1. A failed refresh is already at page 1 and must stay there. I keep the decrement inside the failure branch instead of moving the increment. That keeps the request code as it is, and the comments in sibling activities describe `page` as the page last requested.

The null-data path has two faults. On page 1 it clears `list` but never notifies the adapter, so old rows remain visible. It also passes 0 to `setBlank`, which shows the empty view even during a load-more with rows still present. I notify the adapter and pass `list.size()` instead. The same fix goes into the sibling activities.

Tests should check three things. A failed load-more followed by a retry requests the same page. A null reply on refresh clears the rows and shows the blank view. A null reply on load-more keeps the existing rows and does not show the blank view.